The recording engines take a float that sets how lenient scoring is (the "评测宽松档" leniency level). But that parameter is named `scrollAdjust` in `SelrarelEngine` and in the shared `RecordEngineImp` base class. The name suggests scrolling and does not match what the value does, and the log line already prints it as "adjust". Anyone reading or implementing an engine has to guess what it controls.

Please give this parameter a name that reflects scoring leniency. Use the same name throughout the start and file-evaluation entry points of both classes. Behaviour must not change.

Every start path in `SelrarelEngine` takes a float called `scrollAdjust` next to `scale`. The single-text `startRecord`, the two list-based `startRecord` overloads and `startRecordFile` all do this, and the base `RecordEngineImp` declares the same name on its `startRecord` methods and on the abstract `startRecordFile`. The value is never about scrolling. It is passed unchanged to the online request builder (probably `startString`) and to `startArray`. That builder converts it with `SelrarelJsonParser.convertScoreAdjust` into the int `scoreAdjust` sent to the evaluator. Its own Javadoc already describes it as the evaluation leniency level. The name is simply wrong, and the log in the single-text `startRecord` already labels the value " adjust:".

I will rename the parameter to `adjust` everywhere it appears in these two classes. That covers the overrides, the `super` calls, the calls into `startString` and `startArray`, the builder's signature and its `@param` tag, and the abstract declaration in the base class.

I considered `scoreAdjust`, which would read well. However, the request builder already uses `scoreAdjust` as the local int holding the converted value. Reusing it for the float parameter would either clash or force renaming that local, which blurs the line between the raw leniency float and the engine's converted score. `adjust` is short, matches the existing log label, and keeps the two quantities apart.

This is a rename of formal parameters only. In Java, parameter names are not part of method signatures, so every `@Override` still matches its base method, and callers that pass positional arguments are unaffected. The log string for the single-text `startRecord` stays the same because it already says " adjust:". The only visible text change is that it now concatenates the renamed variable, which holds the same value. `startRecordFile` keeps its behaviour of reporting error 1000010 through `wrapError`. It never used the parameter, so only its declaration changes. The early return on `mSpeechEvalInitStatus`, the `checkSanity` gate, setting `mState` to 1 and the `removeInvalidChar` cleanup are all untouched.

Beyond these two classes, the `RecordEngine` interface that `RecordEngineImp` implements probably declares some of these methods too, and I still need to check whether its parameter names should follow. Any other engine subclasses of `RecordEngineImp` probably carry the old name in their overrides. Renaming them is not required for compilation, but I should look at them so the codebase does not end up with two names for one concept. Javadoc elsewhere that mentions `scrollAdjust` also needs a search.

Because nothing functional moves, a test should pin down that behaviour is identical. The float passed to each `startRecord` overload should reach `convertScoreAdjust` unchanged, alongside the same `scale` and `category`. `startRecordFile` should still produce error 1000010. When `mSpeechEvalInitStatus` is false, the single-text `startRecord` should still take its early error path. Beyond that, a successful compile of all engine subclasses is the main safeguard that no override silently stopped matching.